When the network is down and a student confirms a redo on the submitted-answers screen ("确认做题"), the loading dialog stays open indefinitely. The failed request should close the dialog, start no new screen and record no charge, so the app doesn't appear frozen.

Today the failure callbacks for these requests have empty onFailure bodies. When the connection fails, nothing tells the page, so the progress dialog opened for the redo charge is never dismissed. Several callbacks have this gap: the upload, the answer fetch and the teacher's reply. In each case I send -1 to the handler that already handles the result (uploadHandler, partHandler, adviceLoadHandler). I'm not adding new dismissal code in the callbacks. The handlers probably already treat -1 as "failed", so they would close the dialog and show their usual retry or failure toast. I still need to check each handler's -1 branch to confirm that.

To test without a real network, I point http.proxyHost at 127.0.0.1 and port 9 so every request hits a closed port. I clear both properties in a finally block so later tests are not affected. For this screen, after tapping "确认做题", the test waits until the latest dialog is no longer showing. It then asserts that no next activity was started and that server.charges is still empty. Those checks ensure a failed request neither moves the user on nor charges them.